Several callers in the drama module expect the router-path object to offer simple named entry points that it does not have today. These include opening the user agreement, the privacy policy and the withdraw page, navigating to a web route such as customer service, getting the customer-service and per-item service URLs, getting the default float-window URL, and getting the drama page URL. Without these, those callers cannot compile or route users to those pages. The object should provide them by delegating to the routes it already knows.

The router object already holds the route strings, such as routeSixth for the floating web page, routeSeventh, routeTenth and routeEleventh. It also has helpers like buildRoutePath, openFirstPage, openSecondPage and jumpToWithDraw. What it lacks is the set of call-site names other code uses: openUserAgreement, openPrivacyPolicy, openWithdraw, navigate, navigateToDrama, customerServicePath, webPath, buildPath, requestPath and getDefaultFloatWindowUrl. I'll add thin wrappers that forward to the existing routines rather than duplicate routing logic. That way each page still has a single source of truth. The debug default for the float window reuses getOverallWebUrl. The web-route navigation goes through RouterHelper.navigateWithArgs with no arguments, so I need to import RouterHelper.

There is one overload concern. Adding navigate(Activity?) next to navigate(String) is fine on the JVM, and a caller passing null would resolve to navigate(Activity?), since navigate(String) does not accept null, so callers should pass typed values. requestPath hands routeTenth to a callback synchronously, and the caller appends the drama id. navigate and navigateToDrama both land on withdraw for now, which I should note. Tests should check that each wrapper returns the same string as its underlying route. They should also check that buildPath(id) equals buildRoutePath(id), and that the activity-taking methods call jumpToWithDraw with the given activity, including when it is null.